The "get verification code" button on the signature password screen misbehaves when the user leaves the screen and returns. If a countdown is running when the screen goes to the background, the button can stay disabled for good on return. Requesting a code afterwards can crash because no timer exists any more. Separately, the failure handlers for loading and sending the code crash when the error has no wrapped cause. Returning to the screen should resume a fair countdown and leave the button usable. Any error, whatever its shape, should show a message instead of crashing.

Right now initCountDownTimer builds a 60 s timer with 1 s ticks. It keeps obtainCodeBt unclickable while it runs, and onFinish restores the label and background. The timer is created once in initView and started only from onSignLoaded, which calls countDownTimer.start() as soon as dataBean.isResult() is true. onStop probably cancels and clears the timer, so I still need to check that. If it does, two failures follow. The next onSignLoaded dereferences a null countDownTimer. And if the user left mid-countdown, onFinish never runs, so the button stays unclickable with nothing left to restore it.

I don't want to change onStop, because releasing the timer in the background is reasonable. Instead, onSignLoaded creates the timer when it is null. I also add an onRestart override. If obtainCodeBt is not clickable on return, it means a countdown was cut short, so I build a fresh timer and start it. The restarted countdown is a full 60 s rather than the time that was left. That delays the button somewhat, but it never leaves it stuck, and it avoids tracking elapsed time. The comment above initCountDownTimer needs updating to describe the new places the timer is created and started.

onSignLoadFailure and onSignFailure both call cause.getCause().getMessage().equals(...). That throws when there is no inner cause, and also when the inner message is null. I read the inner cause once, compare with the literal first ("50000".equals / "20001".equals), and fall back to handleError2(cause) when the inner cause is missing.

Tests should cover several cases. Stopping and restarting mid-countdown must start a countdown that ends with the button clickable again. A code request after a stop must not crash. Both failure handlers must cope with a cause-less Throwable and with an inner cause whose message is null, and still show the "50000" and "20001" warnings when those codes arrive.